TitleVO has been reworked. It is now built from a JSON string through a factory. Its content type, thumbnail URLs, ranking and status are reached through accessors, and the old public fields are gone. Because of this, the detail text viewer's recommendation strip no longer compiles. That strip builds the recommended titles, shows each one's vertical thumbnail and type icon, and sends native-ad clicks to their own handler. It should keep doing all of that on top of the new TitleVO, with no change to what users see.

Today, while the recommend response is parsed, the viewer builds each entry with new TitleVO(item) on the JSONObject. When it draws the grid, it reads title.pathThumbnailVl for the image and switches on title.contentType to pick the webtoon or other type icon. The click listener treats contentType == 1000 as a native ad and calls onNativeDAClick. Otherwise it logs "appPdtil.rec_" plus titleID. Those public fields no longer exist on TitleVO. The vertical URL now lives under getThumbnail().getTitleVerticalUrl(), the type comes from getContentType(), and construction goes through TitleVO.newInstance, which takes a string. So I pass item.toString() and keep the rest of the loop as it is: the null check on the opt result, and the add to mRecommendList.

I could add a JSONObject constructor back to TitleVO. But the other callers, such as DetailScrollView and TitleRankingListVO, are moving to the accessor style, so I follow that here too. Fields that callers elsewhere still read directly, like artistName, title and titleID, I leave alone. One thing to check is whether newInstance gives back null or a model with a null thumbnail when the input is bad. getThumbnail() is dereferenced without a guard, so a title with no thumbnail would crash, and I should confirm it always returns an object. A test should build a recommend list from sample JSON and assert three things: the vertical URL reaches the image loader, types 0 and the others map to the same icons as before, and a type-1000 tag still goes to onNativeDAClick.